In the offline map gallery, moving to a later map with the next or previous buttons sometimes shows that map without its pins in place. The map opened first looks right. A georeferenced map that the user reaches by paging, for example the third of three, should place its pins exactly where its corners put them, the same as when it is the first one shown. This matters because the pins are the point of a georeferenced map. If they are missing or misplaced after paging, the gallery is misleading for every map except the first one.

Right now the gallery builds one OfflineMapView for every name in its constructor. Each view gets a mapInfos array made of the name followed by any corners found in offlineMapCorners, and all of them are added as children at once. show() then switches visibility: the current view becomes VISIBLE and every other view becomes GONE. Listening is tied only to the current view, through onStart and onStop in listen(). annotationsChanged() loops over every view.

The pins go wrong because of when the hidden views get laid out. OfflineMapView has a single layout retry. A view that is built while it is GONE uses up that retry when nobody can see it and there is no real size to work with, so its pins stay unplaced. When the user pages to it later, nothing places them again. The first map escapes this because it is the one visible when it is built.

I could give OfflineMapView a way to re-place its pins when its visibility changes. But that puts gallery-specific behaviour into the view, and every hidden map would still hold its image and listeners for nothing. The simpler fix is to keep only the names and build one view for the map being shown, at the moment it is shown. In show(), I remove the old view, build a new one with newView() from the current name, and add it at index 0. Index 0 keeps it below the previous and next buttons, and a test can keep reading gallery.getChildAt(0) as the map. Each map then gets a fresh view, laid out while visible, so its one retry counts. The corner-merging code moves unchanged into newView(), which uses getContext() because the constructor's context is not kept. I'll write a short comment there saying why views are built on show, so nobody brings back eager construction later.

A few details need care. listen(false) has to run before the old view is removed, so onStop reaches the view that actually received onStart. show() already calls listen(false) first and then listen(...) on the new view, which keeps that ordering. An empty names list must not crash. In that case the index clamps to 0, no view is built, and listen() checks for a null view instead of an empty list. The button visibility checks now compare against names.size(). annotationsChanged() only needs to reach the shown view, because any later view is built fresh from current data.

In the test, the assertions that check the seven pins against the image can become a helper that reads gallery.getChildAt(0). Then the test adds a third georeferenced map ("offline_geo.png" again), with the plain map between the two geo maps. It presses the last child of the gallery (the next button) twice, letting the looper run after each press. It checks that getCurrentIndex() is 2 and runs the pin helper again. That reproduces the failure: a map that is not first, reached by paging, must have all nine children with its pins where its corners say.

I should also check whether anything else reaches into the gallery's children or relied on all views existing at once. The only caller I know of is the engine's offline fragment, but I'll look at it to be sure.